The selection screen's three intervention-info requests no longer agree with how intervention identifiers are typed. They cover the boiler attestation, the analysis and the intervention details. Each one reads the selected intervention's ID into a text variable before passing it on, and this probably breaks the build now that the ID is numeric. The screen should build again and keep sending the correct intervention ID with each request.

In three places the screen takes the selected intervention from myApp.listeInterventions, reads GetIDIntervention() into a local String ID_inter, and hands it to myApp.comm. The calls are DemandeInfosChaudiereAttestation, DemandeInfosAnalyse and DemandeInfosIntervention, each with the client and boiler indexes. The intervention identifier is probably an int now, both as returned by GetIDIntervention and as taken by those comm methods, so a String local no longer fits. I still need to confirm both signatures.

The fix is to declare ID_inter as int at all three sites. I could keep the String and convert with String.valueOf, but that only makes sense if the comm methods still take text. A string round trip would also invite parsing back later. Before deciding, I'll check the other callers of these Demande* methods and any remaining String use of GetIDIntervention elsewhere.

The third site reads the list at index i rather than myApp.idxIntervention, and that stays as it is. The first test is that the project compiles. Beyond that, a test should check that each request carries the numeric ID of the intervention the user selected.